The radio group composables and their companion lambda holders take their three-argument composable callbacks (item text and item icon) as `kj0.q_2`, an unclear function type whose call method is `Q`. Callers that already hold ordinary Kotlin lambdas have to wrap or cast them before passing them in, and the public `AppRadioGroup` entry point even mixes a standard `Function3` for `text` with `q_2` for `icon`. The radio group, its preview, and the shared content lambdas should accept and expose the standard `kotlin.jvm.functions.Function3`, so any regular three-argument lambda can be passed directly and used consistently.

Right now `radioGroup` declares `text` as `q_2<? super T, ? super Composer, ? super Integer, String>` and `icon` as `q_2<..., Unit>`. The same type runs through the local `icon2`, the captured `contentIcon`, the `radioGroupContent` parameters, `recomposeRadioGroup`, and the preview, where the text lambda is built as a `q_2` and the icon comes from `AppRadioGroupSingletons.radioGroupContentLambda` cast to `q_2`. Inside `radioGroupContent` both callbacks are called through `Q(item, composer, (dirty >> 3) & 8)`. The public `AppRadioGroup` wrapper already receives `text` as a raw `Function3`, but it has to build a fresh `q_2` lambda around it, while `icon` is still typed `q_2`.

The problem is that `q_2` is a project-local name with an unclear call method, not the three-argument function type the rest of Kotlin and Compose speaks. Every boundary where a normal lambda comes in needs an adapter, and the mismatch in `AppRadioGroup` shows how awkward that gets. Moving to `Function3` with `invoke` removes the need for translation at those edges.

One option would be to keep `q_2` internally and only widen the public wrapper, converting `Function3` into `q_2` at the entry point as is already done for `text`. I'd rather not: it keeps two parallel function types alive, adds a lambda allocation per call, and leaves `icon` inconsistent. Changing the type throughout this file is a mechanical rename of declarations plus swapping `Q` for `invoke` at the two call sites. The recomposition flag arithmetic, including `(dirty >> 3) & 8`, `changed | 1`, and the preview's `197040` and `336` masks, does not change, because only the callback type changes and not the parameter order.

The edge cases are casts. The preview casts `radioGroupContentLambda` to the icon type, and the singletons build their lambdas by casting a `z_2` instance. Those casts are only sound if `z_2` really is a `Function3` at runtime, which still needs a look before I rely on it. Otherwise a `ClassCastException` would show up the first time the preview or a real icon is composed. Raw `Function3` in `radioGroupContent` and `recomposeRadioGroup` loses generic checking, as raw `q_2` did, so the `(String)` cast on the text result is still the only guard on the return type. In `AppRadioGroup`, `onSelect` stays `kj0.l_2`. That is a separate one-argument type and outside this task.

Other code has to move together. `AppRadioGroupSingletons.radioGroupContentLambda` and its getter must be typed `Function3`, or the preview call will not compile. The same goes for `FilesListSingletons`, `AppCollapsableRadioButtonTreeLambdas`, and `AppExpandableSwitchListKt`, whose `expandableSwitchList`, bridges, and wrapper share the text-callback shape and pass lambdas from the same kind of holders. Any remaining caller that invokes these callbacks through `Q` or imports `kj0.q_2` for them probably needs a search and an update too.

A test should pin down that `radioGroup` accepts plain Kotlin lambdas for both `text` and `icon`, that each item's label comes from the text lambda's return value, and that the icon lambda is called once per item when an icon is supplied. It should also check that the preview path renders with the singleton icon lambda without a cast failure, and that passing a `Function3` straight into `AppRadioGroup` gives the same output as before.